The splash screen's view model no longer compiles. The shared base view model is now non-generic, takes a CalendarApi directly, and uses standard RxJava and androidx types. The splash view model still uses the old in-house observable and scheduler types and the generic base. It should build against the current base classes and bind through standard data binding.

SplashViewModel extends BaseViewModel<CalendarApi>, but BaseViewModel is now a plain Java class with no type parameter. Its constructor takes a CalendarApi and a SchedulerProvider from app.schedulers. So the supertype reference has to lose its generic argument, and the scheduler import has to point at app.schedulers.SchedulerProvider. The two state fields, iconState and textIconState, are custom ObservableValue instances. The splash activity base is now bounded by ViewDataBinding, so layouts probably bind through androidx data binding. I'm switching them to ObservableField<String> with the same empty-string initial values.

The init block launches splash data loading in viewModelScope by constructing SplashDataInitCoroutine and calling init(). I'm calling a plain suspend function, initSplashData(dataManager), instead, and I'll check that it exists in app.splash with that signature. The existing comment says the launch isn't ordered with the activity's entry coroutine and starts before the fields below are assigned. That initialization order stays as it is and still deserves a separate look. A test should construct the view model with a fake CalendarApi and check that both fields start as empty strings.